The matching tests' sign-in helper builds a logged-in session by hand. It adds a user row, sets a token on it, and calls the app's preferences save method with a long row of positional placeholder values. This duplicates how the app stores a login and breaks whenever that storage changes. Signing in for matching tests should go through the shared test account setup, so the helper stays small and callers no longer have to pass a first name.

Right now `MatchingSession.signIn(first)` does three things. It hides every existing user by setting `user_find_me` to "0". It creates a user with `addUser(first)` and gives it a random UUID token. Then it writes the login straight into `AppPreferences` through `saveUserLoginDetails`, with about thirty positional arguments, most of them empty strings or zeros. That call couples the test helper to the exact signature of the preferences method, and it quietly decides what a "logged-in" state means for tests. I'd rather lean on the shared `AccountTestSupport.signedIn(server, email)`, which probably sets up the user and session the way the rest of the suite does. I'll give it a unique address built from a random UUID so repeated tests don't collide.

I keep the "find me" reset, and I run it before creating the new user so the fresh account stays visible in lists. The first name parameter goes away, so every caller changes: `MatchingMainActivityTest`, `MatchingConnectionProgressActivityTest`, and the new likes and connection-request tests. The `AppPreferences` and `RuntimeEnvironment` imports drop out. The tests themselves should still check that the signed-in user's id drives the likes and connection rows.